When a guest hits a sign-in restriction dialog, for example from "Add to my list" on search results, tapping "Not now" navigates onward as if onboarding were finishing. The guest loses their place. The dialog should just close, leaving the guest on the screen they were using so they can carry on.

Right now onContinueClick tracks the secondary action, calls guestLogin on the view model, and then always calls owner.navigateToNext(). That suits the standalone connection screen, where "not now" means continue as a guest. The same ConnectionFragment is also embedded in GuestRestrictionDialogFragment, though. There, navigateToNext pushes the guest away from where the dialog was opened. I want to tell the two apart by the owner's parentFragment. If it is a GuestRestrictionDialogFragment, I dismiss that dialog through dismissSafely and skip navigation. Otherwise I keep navigateToNext. I prefer this to adding a constructor flag or overriding in a subclass because the hosting context already carries the information. I keep tracking and guestLogin on both paths.

A Robolectric test should act as a guest. It opens search, queries "harbour", and taps "Add to my list" from the result's menu sheet. It waits for the dialog showing the library restriction message and taps "Not now". Then it asserts the dialog is no longer showing, the destination is still searchFragment, and the add action is still offered in the results menu.